Backend response classes in the SDK each expose their parsed payload under a different accessor name: parse, getId, getToken, toBitplace, getBeaconUuids and so on. Callers have to remember which is which. The wanted outcome is one uniform accessor name across all response types. The inbox filter type should also move to the SDK's current name for hidden-message handling, so inbox responses match the request builder.

Right now InboxMessagesResponse holds a FilterOptions field that defaults to DEFAULT. Its setInboxFilter maps null back to DEFAULT so that passesFilter never switches on null. The payload comes out through parse(), which catches a bad message and returns an empty list. I am renaming parse() to getResult() to match every other response class that is getting the same treatment: TagsResponse, MessageResponse, IdResponse, ImageResponse and the rest. I am swapping FilterOptions for HiddenMessagesMode in the import, the field, the setter and both DEFAULT fallbacks. GetInboxRequestBuilder passes that type in, so the two have to agree.

The null-to-DEFAULT guard stays. The body of the result method stays, including the rule that one failure discards the whole list. Callers of parse() are probably in the request or service layer, and they still need to be found and updated, along with any code that still refers to FilterOptions. A test should confirm three things: getResult returns the same list as before, a null filter still ends up as DEFAULT, and one malformed message still gives an empty list.